The pickpocket handler has small leftover clutter: a random roll with a pointless "+ 0", and a cooldown string declared empty and then overwritten right away. Tidy both so the code reads plainly, with no change in behaviour, chance or cooldown handling.

In the pickpocket listener the roll is computed as random.nextInt(101) + 0. Adding zero does nothing, so the value is still 0 to 100 inclusive. The comment says values 0 to 19 succeed, which is 20 in 101. Further down, when the player's file is a file, cooldownTime is first set to an empty string and then immediately assigned yml.getString("Pickpocket", "0:0"). The empty initial value is never read, so I can declare the variable at the point of assignment. The "0:0" default for a missing key stays as it is.

Neither edit should change behaviour. I'm keeping the comment about 101 values, since it still holds. The same kind of tidying fits elsewhere: the indexed loop over inventory contents in Time, the zip stream setup, and the redundant intValue calls. A test would only need to confirm that the roll range and the default cooldown string are unchanged.